The loading spinner on the contest tab currently goes through an opaque helper, `q1c.w(...).q(...).P(...)`, whose meaning is unclear from the call. The same spinner loads the same way in the profile and quiz screens. Loading should read plainly and consistently across these screens, so it is easier to maintain and debug.

In `ContestTabFragment`, after the banner adapter is refreshed, the loader drawable `R.drawable.ic_loader` is put into the `ImageView` at `(binding.Y as ke0).c` through `q1c.w(this).q(...).P(...)`. From the way it is called, the chain probably takes the fragment, then the resource, then the target view, which matches Glide's `with`/`load`/`into`. The names say nothing, though, so a reader cannot tell what the call does. `ContestQuizFragment` and `PrivateProfileFragment` use the same pattern for the same loader.

I'll call `Glide.with(this).load(R.drawable.ic_loader).into(...)` directly, on the same target view, and change the import to `com.bumptech.glide.Glide`. Glide should already be on the classpath, but I still need to confirm that. Keeping Glide, rather than writing a new wrapper, leaves behaviour as it is: it is still tied to the fragment lifecycle and still loads the same drawable. The other two fragments should change in the same way. Nothing in this file uses `q1c` after the change. A test should check that the loader view still shows `ic_loader` while content refreshes.